The camera-permission test in LoginRequestTest does not prove that the "permission required" dialog appears when the camera is actually refused. It grants the camera up front and then navigates straight to each dialog, so the step from a refused system prompt to the dialog is never exercised. That link could break without any test noticing. The test should instead start from a device where the camera is not granted, start scanning from the main screen, refuse the system request once, and then check that the dialog appears and that its button opens the app's details settings.

Today `permissionDialogsHandTheirAnswerBack` grants `Manifest.permission.CAMERA` through the shadow application and calls `openMain()` and `openScanner()`. It then loops over two `QrScanFragmentDirections` actions: the require-permission dialog, paired with `confirm_button` and `ACTION_APPLICATION_DETAILS_SETTINGS`, and the device-permission dialog, paired with `layout_box` and `ACTION_PRIVACY_SETTINGS`. It calls `nav.navigate` on each one. That tests what the dialogs do once they are open. It does not test how the app decides to open the first one.

To reach the dialog honestly, the camera has to be not granted when the app checks. Robolectric's package manager treats every permission declared in the app's manifest as granted, and the app consults it after Dexter has answered. So simply not calling `grantPermissions`, or revoking through the shadow application, probably still reads as granted. I will edit the package info that the shadow package manager keeps in `getInternalMutablePackageInfo(app.packageName)` and filter CAMERA out of `requestedPermissions`. The `!!` is acceptable because the app clearly declares permissions.

With the camera missing, I cannot use `openScanner()`. I start from the main screen by clicking `button_secondary`, which probably starts the QR scan. Dexter then launches its own `DexterActivity`. I wait until `peekNextStartedActivity()` names that class, build the activity from the started intent with `setup()`, read `lastRequestedPermission` from its shadow, and answer with a single `PERMISSION_DENIED`. A single result assumes Dexter asks only for the camera here, which fits a one-permission request. After that, the nav controller should land on `requirePermissionDialogFragment`, and I assert that with `waitFor`.

There seems to be no natural way to reach the device-permission dialog in this setup, so it keeps its direct `nav.navigate`. To let both cases share the loop, the triples will hold a lambda that opens the dialog instead of a directions object. The loop body stays as it was: wait to leave `qrScanFragment`, take the last child fragment of the nav host as a `DialogFragment`, and click the button. Two imports are needed: `PackageManager` and `DexterActivity`.

The test should show three things. A single refusal of the camera leads to the require-permission dialog, not the scanner. Its `confirm_button` still leads to the app-details settings action. The device dialog's `layout_box` still leads to the privacy settings action. The separate widget test is in another class and this package-info edit is made only inside this test, so it does not affect it.